The camera-init thread checks the CAMERA permission through an unclear support-library call, `a_2.a`, whose name gives no hint of its purpose. The check should use the standard, readable support-library permission API so the code builds against the normal library and its intent is plain. Behaviour must not change.

In CameraInitThread, once the camera is available, the activity is not paused and no camera is open yet, the code calls `a_2.a(activity, Manifest.permission.CAMERA)` and compares the result to PackageManager.PERMISSION_GRANTED before calling openCamera(). The helper sits in an oddly named package, `android.support.v4.a`. Its meaning is unclear, and it ties the file to that name. The proper call is ContextCompat.checkSelfPermission, which takes the same arguments and returns the same int. So this is a plain swap of the import and the call site, not a rewrite of the camera logic. The activity fields and openCamera stay as they are.

The same cleanup has to happen wherever `a_2` or the other short support names are used. FingerScanner's storage check and its AppCompat and Palette uses are examples, so the unclear imports can go everywhere. Permission outcomes are worth pinning with Robolectric tests. A granted CAMERA permission should move from Splash to LandingPage. A denied one should show a dialog whose OK button finishes the splash.